The serializer for InvitationRecord writes through an output type, u_2, whose methods have single-letter names (A, w, t, v, z). It is hard to tell what each call does or which element it belongs to, and the "should this default be written" check takes no element index, so it cannot answer per property. Other DTOs in the data model are being moved onto the standard kotlinx.serialization encoding API. This one should follow, so that encoding reads clearly, matches its siblings, and decides per field whether to write a property left at its default.

Today serialize in the inner $serializer calls encoder.beginStructure(descriptor) and receives a u_2. It always writes id with output.v(descriptor, 0, id). For elements 1 to 6 (inviteeId, inviteeNickname, inviteeAvatar, coinReward, vipDaysReward, createdAt) it writes only when output.A(descriptor) is true or the value is non-null or non-zero. The nullable values go through output.w with LongSerializer or StringSerializer, and the two ints go through output.t(index, value, descriptor). Finally output.z(descriptor) closes the structure. What u_2 and these methods really are is unclear from their names. The ordering also differs between calls: t puts the index first and the descriptor last. A also gets no index, so whatever it decides applies equally to all six optional fields.

I mean to type the output as kotlinx.serialization.encoding.CompositeEncoder and use its named members. Id is written with encodeLongElement. Each optional field gets the guard shouldEncodeElementDefault(descriptor, i) with its own index. Nullable values use encodeNullableSerializableElement, ints use encodeIntElement(descriptor, index, value), and the structure ends with endStructure. The NotificationDto and NoteReplyDto serializers are moving the same way, onto CompositeEncoder and CompositeDecoder with named calls. A local wrapper could give u_2 better names, but it would keep a type apart from the rest of the model, so I would rather not. I leave the other imports alone, including s9.s0_2, since this task does not involve them.

I have to keep the indexes and argument order right. The int calls move from (index, value, descriptor) to (descriptor, index, value). If 4 and 5 get mixed up, coinReward and vipDaysReward would swap without any error. The omission rule stays as it is: a null or zero value is skipped unless the encoder asks for defaults. Id stays unconditional, because decoding fails without it. The existing comments still describe this correctly. The first-check wording can stay, or it can name the per-element call.

A test should round-trip a record carrying only id and check that the output has only the id key and decodes back to an equal record. A fully populated record should round-trip equal, with coinReward and vipDaysReward still in the right keys. With a format configured to write defaults, all seven keys should appear, including explicit nulls and zeros. Before finishing I still need to check that the rest of the file compiles against CompositeEncoder once u_2 is gone, and that no other file still uses u_2.